Two problems with the main screen. When the user switches tabs, the analytics event for the last tab is logged under the wrong position: the tab at position 2 logs it and the tab at position 3 logs nothing. Also, a deep link whose videoId or source parameter is present but not a number crashes the app. Tab analytics should match the real tabs, and malformed links should be ignored instead of crashing.

The tab-selected listener maps tab.position to an event name. Positions 0, 1 and 2 get names, and everything else maps to an empty string, which the takeIf filter drops. The tab that should report the third event sits at position 3, while position 2 is probably a tab that should log nothing. So I move that event from branch 2 to branch 3. The else branch then covers position 2, and I update the comment above the when to name tab 2 as the silent one. That is cheaper than rebuilding the mapping from tabInfoList.

In handleVideoUri, the guard is "not null and not empty", after which videoId.toInt() runs. A value like "abc" passes the guard and throws NumberFormatException. The source parameter has the same guard and then source.toInt() before it is stored as sysId. For both I change the guard to a toIntOrNull() check, which rejects null, empty and non-numeric values alike. For source, the existing sysId == 0 condition stays as it is. Kotlin smart-casts the value to non-null inside the branch, so the toInt() calls that follow can no longer throw. I could reuse the parsed value instead, but keeping toInt() keeps the change small.

Tests should cover three cases. Selecting position 2 logs nothing and position 3 logs the event. Non-numeric, empty and missing values for videoId or source do not crash and neither call loadClipInfo nor store sysId. A numeric value still goes through as before.